The connect screen's Connect button does nothing. ConnectFragment renders HomeScreen with an empty onConnect, because scanning and connecting were left out of the build. Tapping Connect should start a real Bluetooth scan and connect attempt. When nothing is found, the screen should tell the user that no device is available. When a device connects, the measure root should go away. This matters because the connect screen is the entry point for every measurement. A test should show that the nothing-found path reaches the user.

Today ConnectFragment passes createHomeState(0) and a no-op onConnect into HomeScreen. A comment there says DevicesViewModel.connect and MainActivity's scan/connect go through the Bluetooth stack, which is not built. The pending binding for DevicesViewModel calls ReadInfoContinuation.scanSession and connectUseCase, and neither exists yet. Nothing in AppComponent supplies a BluetoothDeviceManager. To fix this, I add a singleton bluetoothDeviceManagerProvider to AppComponent. It is built with the SmartRef and SmartBace models; the EasyDens models are not in the build, so those slots get null. I add the scanSession and connectUseCase factories on ReadInfoContinuation, and switch ConnectFragment to the HomeScreen overload that takes deviceGroup and the onConnected callbacks. onConnected calls removeMeasureRootFragment. The device-list and bootloader callbacks stay empty, because those screens aren't built yet. The old DevicesViewModel binding case goes away, probably because HomeScreen now obtains its own scan.

For the test, I add connectWithNothingFoundSaysNoDevice to ConnectScreenTest. It grants RequiredPermissions.permissions through the Robolectric shadow application and enables the shadow adapter. Then it clicks the node that has the connect label and a click action. The scan runs on Dispatchers.IO, so waitForIdle alone is probably not enough. Instead the test polls for the no_device_available text, sleeping and idling the main looper, and fails with "timed out" after 10 seconds.

One edge case: the scan lives on the manager's scope and can outlast the test. An @After cancels that scope through the application's generated component, so the scan does not leak into the next test.